Adding or removing a hazard sample from the danger-sample map does not compile. The request parameters and the result callback do not match the types that the sample repository and its reactive chain now use. Sampling from the map needs to build and work again.

In addOrRemoveSample I build the request parameters as a Map<String, Object>, filling in yhfwbh, sampTaskId and opType. The result callback onSampleOpResult takes an ApiResult<String>. The network layer across the project is moving to typed string parameter maps, and several of the other repositories and forms are being retyped to Map<String, String> or wildcard maps. So the DangerSampleRepository call probably now expects a HashMap<String, String>, and the observable it returns probably no longer carries exactly ApiResult<String>.

Every value I put in is already a String, so retyping the map to HashMap<String, String> costs nothing. For the callback I could cast, or change the signature to whatever the repository returns. Widening it to ApiResult<?> is cleaner. The method only reads isSuccess and the message, and never uses the payload, so it keeps working even if the payload type changes again.

A test should check that a successful op still posts RefreshListEven and shows the server's toast, and that a failure goes to onSampleOpError.